Two ads tests need fixing. The reward-video test plays a 20-second clip and then settles for ten seconds. It never states when the reward arrives, so it cannot tell a reward granted partway through from one granted for the whole play. The landing-page download test is full of leftover debugging: reflection into the dialog's button listener, looper probes and console prints. It also builds a download URL that changes on every run. Both tests should check the intended behaviour directly and deterministically, with no debug output, so failures are readable and runs are repeatable.

In rewardVideoRewardsValidPlayAndCloses, ShadowMediaPlayer reports a 20000 ms clip. After the close button turns visible, the test settles for 10000 ms and then expects "loaded", "show", "reward true". With a clip that long and a wait that big, the assertion only proves that a reward arrived at some point. The Javadoc says "reward after a valid play", which is vague. I want the test to state that the reward comes when the whole video has played, not at some earlier threshold.

I'll shorten the clip to 6000 ms and keep the existing timeline: exposure with the popup, close hidden, then close visible after one more settle(1000). At that point I assert that r.ev still holds exactly two entries, "loaded" and "show", so no reward has come yet. Then one more settle(1000) should take playback to its end, and the list should become "loaded", "show", "reward true". I'm inferring that the elapsed time before that last settle lands just short of 6000 ms. That depends on how long the earlier steps in the test run on the clock, which the test doesn't fully spell out, so I need to confirm the numbers line up with the keep time. The close-then-"close" event check stays the same. The Javadoc changes to say "reward for the whole play".

I considered a looser alternative: keep the long clip and just assert the reward is absent at close time. That still wouldn't pin the reward to completion. A short clip with a one-second window on each side of the reward is the tighter check.

The landing-page test is in worse shape. The debug code centres on clicking the confirm dialog's positive button. The probe helper posts an empty runnable, prints looper state and idles. There is also a block that pulls mListenerInfo and the AlertController's mButtonPositive, mButtonPositiveMessage and mHandler out by reflection, plus a row of DBG prints. None of that asserts anything, and it couples the test to framework internals. The positive button's click is routed through the controller's handler, so the dialog can only dismiss after the main looper runs that message. So I'll click with confirm.getButton(AlertDialog.BUTTON_POSITIVE).performClick() and then waitFor(() -> !confirm.isShowing()), letting the app's loop drain the queue rather than calling shadowOf(...).idle() by hand. After that the test asserts the "开始下载" toast as before, and the probe method and its call sites go away.

The download URL currently ends in "app.apk?n=" + System.nanoTime(), so every run asks for a different resource and writes a different download record. I'll fix it to "app.apk?n=7&from=web". The test backend probably keys its response on that query, and a fixed URL makes the DownloadWorker lookup reproducible. I still need to check that nothing else persisted between tests collides with this name. The later check on findDownloadInfo(url + "1") relies on the same string, so that check keeps working with the fixed value.

The steps around the edits keep their order: the landing URL check, the toast for no network, switching to TYPE_MOBILE, and the confirm dialog appearing off Wi-Fi. What the tests should pin down is this: no reward before the video ends and exactly one "reward true" right after it ends; the confirm dialog closes after a real positive click; and the download starts for a known URL. Related timing tweaks in the other test classes, such as the longer splash waits and the settle after an ad video is prepared, point the same way: wait for real state, not for looper internals.